ObviViaHistoryEntitySerializer still takes CompletionStatusSerializer from a package called `serializers`, through a lowercase `instance` field. The rest of the serializer code now lives under `app.serializer` and exposes a singleton named `INSTANCE`, as DateSerializer already does. This file should reference the status serializer the same way, so the code stays consistent and keeps compiling as the other entity serializers move over. History entries should encode and decode just as they do now.

Right now the serializer wires two children for element indices 0 and 1. It uses DateSerializer.INSTANCE from `app.serializer` for the date. For the status it uses CompletionStatusSerializer.instance, imported from `serializers`. That status reference appears in three places: childSerializers, the index-1 branch of deserialize, and the encodeSerializableElement call for self.status in serialize. The neighbouring entity serializers are being moved to the `app.serializer` package and the uppercase `INSTANCE` singleton, for example in VelnoVikEntitySerializer for GameInfoSerializer and CompletionStateSerializer. This file is the one left pointing at the old location and field name.

The fix is narrow. I swap the import to app.serializer.CompletionStatusSerializer and use INSTANCE in all three spots. I want every reference to go through the same singleton so childSerializers, decode and encode cannot drift apart. I don't keep a lowercase alias or a second import, because that would leave two spellings for one object.

The date handling, the index order, the mask bits (1 and 2) and the UnknownFieldException path stay exactly as they are. Both elements are still always written. Other files probably need checking for any remaining `serializers.` imports or `.instance` references, and CompletionStatusSerializer itself must actually expose INSTANCE under `app.serializer`. A round-trip test should pin this down: encode an ObviViaHistoryEntity with a date and a status, decode it back, and confirm both fields match. A decode missing either element should still be rejected.